The basket has a featured-products row, but the store's theme config gives no way to say what goes in it. Merchants want the theme config to name a collection and a title, so the basket can suggest those products. When the config names no collection, the basket should show no suggestions.

Today ThemeConfigDTO carries the theme name, stock display mode, product detail config and menus, and nothing about the basket. The basket adapter already builds a featured-product section, but no setting says which products belong in it. The simplest fix is two plain string fields on the theme config DTO, a collection id and a title, each with a getter. They are optional, and a null collection id means "no widget". Gson should fill them straight from the theme JSON, so no other parsing code is needed.

The adapter is the main other piece. It has to read these fields from the stored theme config, fetch that collection once, and show the products under the title, keeping the row hidden when no id is set. The stored theme config probably has to keep the new fields when it is saved to and read back from Realm, and that still needs a look. A test should answer a theme config that sets both fields. It should then expect the title and the collection's products in the basket list, and expect that tapping a product opens its detail page.